The asset loader and several screens carry clutter that makes them harder to read and maintain. Animation frame durations are written as long decimal literals that need a comment to explain them. One atlas appears to be released twice on shutdown. Screens allocate a Skin that is thrown away at once, set button sizes to values they already have, and make a call whose result is ignored. I want this tidied up with no visible change: same timings, same layout, and each resource released exactly once.

In the asset loader, the skin is built through a fully qualified class name. The hit and fire animations take 0.041666668f and 0.14285715f, and comments explain these as 1/24 and 1/7. In float these decimals are the same values as 1/24f and 1/7f. Writing the fractions keeps each frame duration exactly as it is, and the comment can then just say that the whole cycle lasts one second. Using the plain Skin name probably relies on an existing import, which I need to confirm. In dispose(), boy_Atlas.dispose() sits in the list with the other atlases. I think boy_Atlas is already released elsewhere in that method, so this call frees it a second time. Before I delete it, I have to check that another call really remains. Otherwise the atlas texture would leak.

The screens repeat the same pattern. MenuScreen, LevelScreen and StoreScreen assign a new Skin() to skin1 and then immediately point skin1 at AssetLoader.skin. The first object is never used and never disposed, so I drop that allocation. NoLiFeScreen also creates a new Skin(). I still need to see where its skin1 gets assigned later, so that getDrawable still finds the shared regions. Calls like back.setWidth(back.getWidth()) do nothing and can go. buttonPlay and buybtn keep their real width changes, and their height calls are no-ops, so those go too. The countdown task calls AssetLoader.getLifeBackTimer() and ignores the result. I remove it because it is a getter with no side effect, which I should verify.

For tests, I would check that the hit and fire animations report frame durations of 1/24f and 1/7f, so their total cycle time is unchanged. I would check that button bounds are the same as before. I would also check that disposing the loader releases every atlas, including boy_Atlas, exactly once.